The auto-wrapping layout (APAutoRelativeLayout) lays children out in rows, but rows overlap when children have different heights. When a row wraps, the next row starts below only the child just before the wrap, not below the tallest child in the row. The measured height also comes from the last child's bottom, so a tall child earlier in the row can be clipped. Each row should start below everything above it, and the layout should be tall enough to hold all of its children.

Right now onMeasure walks the children and keeps a running mTop. When a child's right edge reaches or passes the width (the check is >=), it moves to a new row. There mTop grows by getChildAt(i - 1).getMeasuredHeight(), the height of the previous child only. If a taller child sits earlier in the same row, the next row overlaps it. The final setMeasuredDimension(width, mBottom) uses the bottom of the last child laid out, which has the same flaw: a short last child hides a taller one before it.

The fix I want is one running maximum, maxBottom, starting at 0. After each child's mBottom is worked out, I update maxBottom. When a row wraps, mTop becomes maxBottom instead of adding the previous child's height. I still add the "moreTop" extra distance on top of that when the tag asks for it. I could track a per-row maximum and reset it at each wrap, but rows only move downward, so the all-time maximum equals the bottom of the previous row. That keeps the state to one variable. The measured height becomes maxBottom too. With no children it stays 0, as before. The >= wrap condition, the i > 0 guard, and the left-position logic stay as they are. The comment near the wrap check needs updating so it no longer says only the previous child's height is used.

A test should lay out a row with a tall child followed by a short one, force a wrap, and check that the next row's top equals the tall child's bottom. It should also check that the measured height covers a tall child that is not the last one.